The campus worker factory still builds the alumni populate worker from the old alumni data holder type. The component now exposes the alumni repository under the populate package through a different provider, so this wiring is out of date. The worker should get the dependency the component actually supplies, so the factory lines up with the relocated alumni code and alumni population keeps working in the background. The other worker factory is moving to the same types at the same time.

In CampusWorkerFactory, case 1 builds AlumniPopulateWorker. It casts the component to GamedayWidgetComponent, pulls from alumniPopulateHolderProvider, and casts the result to AlumniPopulateHolder, imported from app.alumnidata. The alumni population dependency has moved to AlumniRepository in app.alumni.populate. The component probably now exposes it as alumniPopulatorProvider, which is the name OsuWorkerFactory's updates point to as well. If I keep the old import and provider name, this factory drifts from the component. The cast could also stop matching what the worker's constructor expects. So I swap the import and make case 1 read from alumniPopulatorProvider with an AlumniRepository cast. I leave the worker arguments appContext and workerParams alone, and case 0 (LocationsWorker) too.

I considered keeping a holder wrapper around the repository, but that only adds a layer while the other factory moves straight to the new types. Two things still need a look: that AlumniPopulateWorker's constructor now takes AlumniRepository, and that GamedayWidgetComponent really declares alumniPopulatorProvider. A mismatch in either would fail to compile or fail the cast when the worker is created. The existing comment says the default branch handles any index outside 0 and 1, so that behaviour is untouched. A test should create a worker through the factory for index 1 and check that it gets back an AlumniPopulateWorker built with the component's AlumniRepository instance.